The refund application screen (OrderShenQingTkActivity) no longer builds. It still depends on the old platform module classes: the shared-preferences helper, the linear divider decoration, and the order refund presenter and view. It also overrides base-activity hooks under names the base class no longer uses. The other refund and payment screens are being moved onto the app's current refund presenter, preference store and BaseActivity contract, and this screen has to follow. The wanted result is that it compiles against those APIs and behaves as before: the same reasons, refund ways and amount row, and the same retry and submit paths for each source type.

Today the activity extends BaseActivity<OrderRefundPresenter> and implements OrderRefundView from platform.modules.common.order.refund. For a hotel order it loads through loadHotelRefundApply. On submit it calls submitRefundApply for "waimaiyu" and submitHotelRefundApply for "hotel", while "groupbuy" deliberately does nothing in both places. The amount row reads the money sign through SpUtil.getInstance().getString("moneysign"), and both recycler views use LinearDividerDecoration. Lifecycle hooks are named initView2, retry, and showLoading calling cancelLoading. The sibling screens (ShenQingTkActivity, TkDetActivity, TkJLDetActivity, QuanBuMDDetActivity, PayErrorActivity) are all moving to initView, onRetry and dismissLoading. So this class's initView2 and retry would stop overriding anything once the base class and view interface take the new names, and the platform imports would no longer resolve.

The fix is a straight migration with no new behaviour. I switch the generics and interface to RefundPresenter and RefundView in app.order.refund. The hotel load maps to loadRefundDetail, the waimaiyu submit to submitRefundRequest, and the hotel submit to submitRefundDraw. The method names differ, but the argument lists stay as they are: orderId, selectedReason, editedReason and selectedWay. onRetry keeps calling presenter.loadRefundApply(orderId), so RefundPresenter has to expose that method under the same name. I still need to confirm that, and confirm the hotel and waimaiyu calls land on the endpoints they hit before. The groupbuy branches stay empty.

For the divider, the sibling ShenQingTkActivity switches to an app-local DividerItemDecoration2. This file already imports and references the framework DividerItemDecoration for its VERTICAL constant, though, so constructing new DividerItemDecoration(this, DividerItemDecoration.VERTICAL) directly is the smallest step and needs no extra import. That applies in all four places: the refund-way and reason lists, in both the first fill and the later refresh path. The framework divider's default drawable may look slightly different from the old custom one, so it is worth a visual check on a device.

The money sign now comes from PrefsStore.getLoginStore().getStringOrEmpty("moneysign"). Judging by its name, it probably yields an empty string rather than null when the key is missing, which would keep a literal "null" out of the amount text. The bigger point is that the order info in the refund response now hands back allcost as a String, not a number. Both refreshView and the later refresh block therefore assign refundAmount = Double.parseDouble(...). The comment's examples still hold after this: "12.5" with a ¥ sign shows "¥12.5", a whole amount like 12.0 keeps its ".0" because refundAmount is still a double, and zero or less hides tvTkje. What I have to check is the response itself. If allcost can ever be null, empty or non-numeric, parseDouble throws, and this screen did not have that failure mode when the field was numeric. I need to find out what the server actually sends for orders without a cost.

Beyond this file, the base activity, RefundPresenter and RefundView all have to carry the new hook and method names. The Dagger component wiring in initView should also be checked against the open… style the sibling activities now use, because this file's builder call continues past the part I am touching.

A test should pin down several things. For each sourceType, the load goes to the right presenter method, "hotel" to loadRefundDetail, and a submit with a valid selection goes to submitRefundRequest or submitRefundDraw with the four values unchanged, while "groupbuy" makes no call. onRetry dismisses the dialog and reloads the same orderId. For the amount row, a string allcost of "12.5" yields "¥12.5" when the stored sign is ¥, "0" hides the row, and a missing sign leaves just the number.